The gallery image picker screen does not build cleanly against the real AndroidX and kotlinx.coroutines libraries. It calls helpers with unclear names in place of the standard RecyclerView, ItemTouchHelper, fragment back-stack and coroutine APIs, and it builds layout managers without a context. There is also no clear step that runs once the background media scan finishes. That step should show either the grid or the empty state, reset the album title, refresh the counts and hide the progress spinner. Picking, reordering and album filtering should behave as before, with standard APIs that are easy to read and maintain.

Today the fragment leans on names whose meaning I can only infer from use. Scrolling goes through `c0`, always called with a position. The selected strip's drag-to-reorder uses `ReorderTouchHelper`. Change animations are switched off by casting the animator to `AnimationChangeSet` and writing a `supportsChangeAnimations` field. Hiding the album list enqueues a `BackStackPopAction`. Single-pick mode wraps the model with `ListWrapper.wrap`. Gallery loading goes through `CoroutineLauncher.launch` with a scope built by `StringUtils2.createScope(DispatchersHolder.io)`. The layout managers are also built as `new GridLayoutManager(spanCount)` and `new LinearLayoutManager(0)`, and neither matches a real AndroidX constructor.

So the problem is that the class is written against an API surface that does not line up with the libraries the project depends on. I want every call to hit the real type. That means `scrollToPosition` on RecyclerView and `ItemTouchHelper` wrapping the existing `ReorderCallback(selectedAdapter, 2)`. It means `SimpleItemAnimator.setSupportsChangeAnimations(false)`, still inside the existing try, since the animator type remains an assumption. For the back stack I use `PopBackStackAction` with the same name, -1 and 1 arguments. In pick mode 2 I use `ListUtils.listOf(model)`, so the listener still gets a one-element list. For the layout managers I pass `requireContext()`. The `0` in the old linear manager was the horizontal orientation, so I spell out `LinearLayoutManager.HORIZONTAL` with `reverseLayout` false to keep the strip's direction.

For loading I call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a lambda that runs `BackgroundTaskCoroutine((byte) 3, this).invokeSuspend`. That constructor order differs from the current call, so the coroutine class needs a matching look. I could keep a small launcher helper, but calling the library entry point from Java is explicit. It also avoids one more indirection with an unclear contract.

The scan needs a main-thread finish. I add a public method that first bails out if `isAttachedFragment()` is false, since the scan can outlive the view. It then does the following:
- toggles `layoutNoImage` on whether `displayedImages` is empty
- resets `tvAlbumName` to `gallery_all_images`
- updates the count text
- rebuilds select counts only in pick mode 1
- installs a fresh `GalleryImageAdapter` on the grid
- refreshes `selectedAdapter` only if it is non-null
- logs `load_image_done` with `size_img`
- hides `layoutProgress`

Hiding the progress last matters, because `loadGalleryData` treats a visible progress layout as a load in flight. The background task probably switches to the main dispatcher and calls this method. That path still needs checking.

Other code has to follow these renames. `FrameCatalog` is reset through `selectedFrame`, `selectedEffect` and `selectedItem`, so those fields must exist under those names there. Neighbouring fragments use the same vocabulary, such as `pickMode`, `selectCounts`, `imageAdapter` and `ItemsCallback` in the story picker. I should keep this class consistent with them.

Tests should check several things. In pick mode 2, a click hands the listener exactly one item and shows no bottom bar. The selected strip lays out horizontally and accepts drag reordering. Once a load completes, the progress view is gone, the empty state shows only when no images were found, and the album name is back to "all images". A load that finishes after the fragment detaches must not touch the binding.